When the charts screen opens, the nationwide charts fragment is started right away, even though only the area tab is on screen. It should start only when the user picks the nationwide tab, so that it stays idle until it is actually wanted.

Right now onCreate builds both fragments and, in one transaction, adds areaFragment and nationwideFragment with tags and no container. It then replaces the content frame with areaFragment. That means nationwideFragment is attached and goes through its lifecycle at launch without being visible. Whatever it does on start, probably loading its data, runs early and alongside the area tab's work. The fix is to stop adding nationwideFragment in that transaction. I still construct it, so the tab handler can put it into thecharts_content_frame when its tab is chosen, and the area tab's setup stays unchanged. I will also reword the comment to match.

I still need to check onclickTile, and anything else that looks up the "nationwideFragment" tag through findFragmentByTag. Such a lookup would now return null until the tab is first chosen. A test should open the screen, confirm the nationwide fragment is not added, then switch tabs both ways and confirm each fragment shows without errors.